The payment selection screen jumps straight to the credit card list whenever a loaded order arrives, unless the user is changing a payment method. If the user backs out of the card list, or the screen is recreated (for example on rotation), the observer fires again and the user is forced forward again. The user should be forwarded only once per screen instance, and that should hold across recreation.

Today the observer on the loaded order ends the summary spinner, calls setupOrderPayment, and then, whenever isChangePaymentMethod is false, navigates to selectPaymentToCreditCardListForm. The observer probably re-emits the current value every time the view is recreated, which happens when the user pops back from the card list or when configuration changes. Each emission repeats the navigation, so the user can never stay on this screen. Checking the back stack or consuming the order value upstream would touch other code. I'd rather keep a one-shot boolean in the fragment, set it just before calling safeNavigate, and guard the navigation with it next to the isChangePaymentMethod check.

The fragment instance survives a view recreation, so a plain field covers the back-navigation case. Process death or full fragment recreation would reset the field, so I also write it in onSaveInstanceState and read it back in onCreate, defaulting to false when there's no saved state. setupOrderPayment and setSummaryLoading still run on every emission. A test should check that the first emission navigates once, that later emissions and a recreated fragment do not, and that change-payment mode never navigates.